Request-type codes passed to the shared async callback are bare integers scattered across activities and fragments: 0 for login, 5 for the full profile reload, 21 for preview upload, 22 for description update, 34 for username change, and others in settings and registration. Readers have to remember what each number means, comments repeat the numbers, and matching a sender to its handler in `onDataReceived` is guesswork. The codes should be readable by name wherever a call is made or a reply is dispatched, with the same values and behaviour as now.

Every screen that talks to the server goes through an `AsyncCallback`. It passes an int type to `makeCall`, `makeCallPost` or `multipleCallPost`, and the reply comes back through `onDataReceived` carrying that type. In the profile screen, 34 marks the username change, 21 the preview upload (from both upload paths), and 22 the description update (from two places). The `onDataReceived` switch handles 34 by refreshing and reloading the profile under 5, then handles 5 by replacing the stored profile list. The boot screen sends 0 for login and chains into 5 as well. The intro screen uses 0 and 29, and the settings fragment uses 27, 31 and 28. Nothing ties these numbers together except convention, so the comments have to spell them out too ("type 34", "type 5").

The real need is a single shared vocabulary. Type 5 is the clearest case: both the boot screen and the profile screen issue and handle it, and both must agree on the number. If the constants were private to each activity, that agreement would be duplicated and could drift. So the names belong in one shared place, `Application`, which every caller already references. The names are `CALL_TYPE_LOGIN`, `CALL_TYPE_LOGINFULL`, `CALL_TYPE_UPLOADPREVIEW`, `CALL_TYPE_UPDATEDESC`, `CALL_TYPE_CHANGEUSERNAME`, `CALL_TYPE_REGISTER`, `CALL_TYPE_CHANGEEMAIL`, `CALL_TYPE_LOGOUT`, and the password-change one, which is spelled `CALL_TYPE_CHANGEPASSOWRD`.

I considered an enum, but the callback API and every `onDataReceived` signature take a plain int. Switching would mean changing `AsyncCallback` and every receiver at once, and anything that hands the id back, such as `showReconnect`, would need converting too. Static final ints fit the existing signatures. As compile-time constants they can still label `case` arms in the profile screen's switch, which an ordinary field could not. That keeps this a pure renaming with no change to control flow.

The values must equal the old literals exactly. There may still be call sites or handlers in files I am not touching that use the raw numbers. A renumbered constant would then silently route a reply to the wrong branch or drop it. I also need to check that no two constants share a value, because a collision would make one screen react to another's reply. The chained reload from the username handler must use the same constant the boot screen uses, so the stored profile list and credentials are still refreshed the same way.

Beyond swapping literals, the comments in the profile screen that mention "type 34" and "type 5" should name the constants, so they don't point at numbers that no longer appear there. The same sweep covers the boot, intro and settings screens. The remaining receivers of the shared callback, probably including the main activity that handles password, email and logout replies, still need a look so that senders and handlers use the same names.

A test should pin each constant to its former value: login 0, full profile 5, upload preview 21, description 22, password 27, logout 28, register 29, email 31, username 34. It should also assert that the values are distinct. Behaviourally, feeding the profile screen's `onDataReceived` a passing reply under the username-change type should issue a reload under the full-profile type. A reply under an unrelated type should be ignored, as it is today.